When the events refresh request fails, all locally stored events are gone: the table is emptied before the request goes out. A failed refresh should leave the previously stored events in place and replace them only when fresh data actually arrives.

In EventModelRepository, once requestSuccessful holds after the first onLoaded callback, the code calls deleteAll(false, EventModel.class) and only then calls getEvents on the REST service. If that call fails, nothing is saved, so the table stays empty while the caller still holds the list from the first onLoaded. The next read finds no events even though the device had good data.

The fix is to move the delete into processData, just before saveAll(data.getElements(), true, EventModel.class). The old events are then cleared only once a response is being stored, and a failed request leaves them alone. I keep processData as the place for this and do not add an error branch that restores the rows. Whether delete and save run in one transaction still needs a look. A test should return an error status from the events endpoint after a successful first load and check that the stored events are still there.